The parsing constructor of PlayerScoreInfoDto names its input parameter caseFrom. That name says nothing about what it holds: one pipe-delimited serialized record. Readers have to work out the meaning from the Javadoc. The parameter should have a clear, descriptive name, with parsing behaviour left exactly as it is.

The constructor takes a string such as "7|p1|12|40|1|2|img|4" and splits it on the literal pipe using "[|]". It then fills playerId, playerName, score and the other fields by position. The logic is fine. The problem is only that the parameter is called caseFrom, and that name is unclear and does not describe the input. I'm renaming it to line, since the Javadoc and the split treat it as one serialized record. I'll update its single use in the split call. Nothing else changes: the regex, the field order, and the documented ArrayIndexOutOfBoundsException and NumberFormatException all stay the same.

The same kind of unclear parameter name shows up elsewhere. PlayerWordDto's constructor uses fromCase, so I'll rename that to line too, for consistency. Onboarding.getAdjacentPage takes index, but the value is an offset added to the current item, so offset fits better. Java parameter names don't affect callers, so no call sites need edits. Existing parsing tests should pass unchanged, and no new test is needed.